The help desk sends bulletin pushes on the app-level notify topic, but the SDK's MQTT client never acts on them. Its message handling routes player-level notifications to the home coordinator, and app-level ones fall through to the reply-route lookup. As a result the bulletin popup never opens from a real push. The bulletin popup test hides this because it calls the bulletin coordinator directly. A push from the desk on the app-level topic should open the popup with the bulletins in force, report them as viewed, and not show them again. The test should prove this end to end over MQTT.

Today GarriMexMqtt's message handler checks only whether the topic equals the player-level notify topic. If it does, it hands the payload to HomeNotifyCoordinator and returns. Anything else goes on to getReplyRoute. An app-level bulletin refresh therefore never reaches BulletinNotifyCoordinator. Meanwhile BulletinPopupTest's push() calls BulletinNotifyCoordinator.handleNotifyMessage directly with the app-level topic and a clientBulletinRefresh object. That makes the test pass while the real transport path stays broken.

The fix in the client is a second topic branch placed right after the player-level one. When the topic equals getAppLevelNotifyTopic, it parses the payload with JsonHelper, passes it to BulletinNotifyCoordinator, and returns. It needs the same early return so the message does not also fall into reply routing. I am keeping this as an exact topic match next to the existing check. Pushing bulletins through the home coordinator or the reply-route table would only blur which component owns which topic.

The test has to exercise the real path, or it will keep hiding this kind of gap. After opening the help center, it prepares the SDK connection with GarriMexMqtt.getInstance().prepare(1, null). It then idles until MqttConfig reports connected, so the publish cannot arrive before the SDK has subscribed. push() becomes a desk client: a Paho MqttClient with MemoryPersistence connects to the stub server's MQTT port on 127.0.0.1. It publishes the clientBulletinRefresh JSON as UTF-8 on the app-level topic at QoS 1, not retained, then disconnects and closes. I give the desk its own client id so it does not knock the SDK's session off the broker. push() has to become an instance method because it reads the stub's port. The direct coordinator import leaves the test.

The rest of the test stays as it is. It still waits for AnnouncementPagerDialogHelper to report a dialog showing, checks the bulletins in force, and asserts that they are reported as viewed and that the popup does not reappear. One thing I still need to confirm is that the stub server actually runs a broker and that stub.mqttPort() exists. I also need to check that the subscription includes the app-level topic, probably in the prepare/subscribe path.